Putting oneself into the recommendations is currently treated as something only a god account can do. Any ordinary logged-in user should be able to switch themselves into the recommendations too, and the test for job 55 should show a normal user doing it.

Right now the recommendation part of job 55 is framed as a god's action. The class comment says a god puts an approved skill into the "buy two, get one" campaign and "itself into the recommendations". The test aGodSwitchesItselfIntoTheRecommendations logs in as 13800000002, which is probably a god account. It then builds RecommendSetActivity and waits for the ivSwitch drawable. That only proves a god sees the switch. It leaves open whether a plain user does, and the code that decides who gets the switch probably still checks for god rights and needs a look.

The campaign half stays god-only, so I leave it alone. I only split the wording: a god handles the campaign, and a user puts itself into the recommendations. I rename the test to aUserSwitchesItselfIntoTheRecommendations and log in as 13912350055, with a comment that this account is not a god. The test's job is to pin down that a non-god account gets the switch drawable on RecommendSetActivity. The check that decides who is offered the switch, and probably the backend fixtures, change in other files.